The factory that provides PlannedItemService under the ServiceNotification name is still typed against placeholder types from the unnamed package. It implements TypedRepo, carries the Component2 annotation and takes a ComponentProvider of PlannedItemsRepo. Its sibling factories and DaggerApiComponent are being moved onto Dagger's own runtime types, so this factory has to move with them. Otherwise the component would hand it a different provider type than it expects, and the API layer would not build. The factory's behaviour must stay the same.

Right now this factory implements TypedRepo<PlannedItemService>, is annotated with Component2, and keeps a ComponentProvider<PlannedItemsRepo> as a field. It takes that same type in its constructor and in its static create method. The rest of the API layer is switching to dagger.internal types. DaggerApiComponent declares its provider fields as Provider<...>, and it is annotated DaggerGenerated. The other module factories, such as the RepoService and GetPlannedItemsUseCase ones, implement Factory<...> and accept Provider<...>. Once those change, the component will pass a Provider to create(), and this class would stop compiling if it still asked for ComponentProvider.

The fix is a straight swap of types. TypedRepo becomes Factory, Component2 becomes DaggerGenerated, and ComponentProvider becomes Provider, each imported from dagger.internal. I change the field, the constructor parameter and the create parameter together, because the component calls them by type. I considered keeping the old types and wrapping or adapting the provider. That would leave this one factory out of step with its siblings and with the component's fields for no benefit. The QualifierMetadata and ScopeMetadata("pl.fenroren.ypt.api.di.ApiScope") annotations stay as they are. The get() body and the static provision method fall outside the region I'm editing, so they probably need no change, but I'll check that they use nothing from the unnamed package.

A test should confirm that the component builds. It should also create this factory from a Provider of PlannedItemsRepo and check that get() still returns a PlannedItemService made by InternalServiceModule from that repo.